Opening a group tag that has no link narrows the tag id to an int before handing it to the group jump service. Large ids could be truncated and open the wrong timeline tab. The full tag id should be passed through unchanged, in both the plain and the with-source paths.

Today, `openTag` and `openTagWithSource` both check whether `groupTagBean.getLink()` is empty. If it is, they call `openTimelineTab(context, (int) groupTagBean.getId())`. Otherwise they route to the link. The id is probably a long. The explicit `(int)` cast then silently drops the high bits, so any id beyond int range maps to some other tab. The fix is simply to pass `getId()` straight through. That only works if `openTimelineTab` on the group jump service accepts a long. I still need to check that signature, and every implementation and caller of it, and widen them if they take an int. Keeping the cast and range-checking here would only hide the problem.

This fits the wider cleanup where casts are being dropped, such as around the now-typed `SpUtils.get` and `getAdvIdeaRespList`. The link branch and the null guard stay as they are. A test should open a tag whose id exceeds `Integer.MAX_VALUE` with an empty link, through both methods, and assert that the jump service receives the exact id.